The background tasks (retry run, open rule, open run, open event, load events, save secret, toggle rule) all write their results through the view model's separate `uiFlow` handle. We want the view model to expose just one UI state property, `state`. Every task should update that same state, with the user-visible busy flags, status messages and errors staying exactly as they are today.

Today RetryTask calls `retryRun(runId, fromStep)` and writes through `viewModel.uiFlow`. On success it clears `busy`, sets the status "Retried run #$runId$from as run #${run.id}" and calls `onRetryRequested()`. On failure it either just clears `busy`, when `handleSessionExpired` takes the error, or sets the exception message, falling back to "Retry failed". The sibling tasks follow the same pattern. `uiFlow` is probably going away, so each task needs another way to write the state.

I'll cast `viewModel.state` to `MutableStateFlow<UiState>` once at the top of `invoke` and suppress the unchecked warning. Adding a mutator method to the view model would bring back the extra surface we are trying to drop. The cast only works if `state` really is the backing `MutableStateFlow` and not something like an `asStateFlow()` wrapper. Otherwise it fails at runtime, so I need to confirm how the view model declares `state`. All the listed task classes need the same edit.

Tests should pin down the RetryTask messages, with and without `fromStep`, and check that a reload follows success. They should also check that an expired session clears `busy` without setting a status, and that other failures show the message or "Retry failed".